When a user taps the follow (collection) button on the series summary bottom bar, other parts of the app learn about it through the garage-count change notification, and they re-read the followed series at that moment. If the follow is not yet stored when the notification arrives, those listeners see a stale count and the garage badge or list is wrong until something else refreshes it. We want a guarantee that, by the time the garage count change is announced, the newly followed series is already stored, and that this ordering does not quietly regress.

The test class already builds series summary modules under Robolectric. It starts `AppStart.services()`, gives a `SeriesBaseInfo` to a `SeriesSummaryEntity`, and supplies an `IOnGetParamsListener` stub, then inflates `selling_series_summary_fragment_layout` against a bare `Activity`. Nothing checks how the follow action on `SeriesBottomViewModule` relates to the notification on `FavoritiesServantManager.CONTENT_URI_GARAGECOUNT`. Listeners on that URI re-read favourites when they hear of a change, so what matters is what is in storage at the moment of notification, not afterwards. I'm adding a case that pins exactly that.

Checking the stored data after the click would miss the problem, because by then a late write has landed anyway. Checking only that a notification fired would not show what a listener sees. So I register a `ContentObserver` on the garage-count URI, and inside `onChange` I record `CarCollectDisposer.loadDataFromDB(DBTypeEnum.CarSeries.value()).size()`. The observer has a null handler, so it is probably called right where the notification is sent, and the snapshot reflects the state at announcement time. Then I click `iv_bottom_navigation_collection`. I assert that at least one notification arrived, so the test can't pass vacuously, and that every recorded count is 1. More than one notification may be sent, and each of them has to see the stored follow.

Cleanup is part of the design. I unregister the observer before a second click. That click unfollows series 101 again, so the unfollow notification, which would rightly see 0, isn't recorded. It also leaves the class's other cases starting with no favourites. The unregister comes before the assertions. The second click also runs before them, so a failed check still leaves storage clean. Expecting exactly 1 also assumes no favourites are left over when the test starts, which is why the reset matters.

The page stub returns series id 101 and reports load complete, because the bottom module probably refuses to follow before data has loaded. The test needs new imports: `ContentObserver`, `FavoritiesServantManager`, `ArrayList`, and `assertFalse`. If it fails, the fix belongs in whatever code writes the follow and sends the notification; it still needs a look whether that write is asynchronous.